The score model ELTableScore marks its fields with an unclear `j3.b_2` annotation instead of the standard Gson one. It should use the normal Gson annotation so the JSON keys are clear and saved and loaded score records map reliably to the fields.

Right now each field of ELTableScore (type, lastTime, level, lastCountScoreTrue, lastCountScoreFalse) carries `@j3.b_2` with a key string. That name tells a reader nothing. I also can't rely on it being what Gson reads when building or writing these objects, so the field-to-key mapping is opaque. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same key string. Since every key already equals its field name, any JSON stored earlier should still parse the same way. I'm not renaming keys because that would break existing data. The field types, the `long` for lastTime and the ints for the counts, stay as they are.

The same pattern appears in the other model classes: ELTableAccount, ELStateTesting, ELRobokassaFormBuy, and the robokassa models. I'll move those to SerializedName together so the whole model layer is consistent. Whether anything else still imports `j3.b_2` needs a check. A test should serialize an ELTableScore with Gson, assert the exact five key names, and deserialize it back with every value unchanged, including a large lastTime.